The shared video test base forces "all-files access" on with a blanket static switch for every test. That hides how the app actually decides whether it has storage access, and it conflicts with tests that want to flip that access on and off themselves. Separately, tests that use the known-media player break when playback code seeks or starts before a data source is set, which a real device tolerates. The base setup should match device behaviour in both cases.

In setup, VideoTestSupport grants the storage permissions and then calls ShadowEnvironment.setIsExternalStorageManager(true). That static override answers Environment.isExternalStorageManager no matter what the per-app state says. The permissions test is moving to driving the real all-files switch through AppOpsManager modes, so the static override has to go from the base class or it would mask that. I keep grantPermissions, which already includes MANAGE_EXTERNAL_STORAGE. Whether all-files access then holds for a given volume still needs checking per test. The jigsaw save test, for example, will probably need to register an external dir through ShadowEnvironment.addExternalDir before saving.

knownMedia installs a media-info provider, but the shadow only consults it once a data source is set. If code calls seekTo or start before that, the shadow reads a null mediaInfo and fails, while a device just lets it through. I could change the app to avoid that ordering, but the app is right for devices, so I fix the test double instead. The create listener now also seeds the shadow's mediaInfo field through ReflectionHelpers with the same 2000 ms info, next to the 320x240 video size. A test should pin that seekTo/start before setDataSource no longer throws under knownMedia.